When a work order card is collapsed, the view holder recomputes the number of rows to hide on every condition check and on every pass of the hiding loop. That is wasteful during scrolling binds, and it is fragile if the count can change between calls. The collapsed state should hide the same trailing rows, computed once per bind.

In the collapsed branch (when data.getIsOpen() is false), calculateHideColumns(context, 25, relativeLayouts, data) is called once for the size check. It is then called again as part of the loop bound. Java re-evaluates that bound on every iteration, so the calculation runs roughly once per hidden row plus one. The loop also calls setVisibility(View.GONE) on the same relativeLayouts list the calculation reads. If calculateHideColumns depends on visibility or measured state, the bound could drift partway through the loop. I haven't confirmed whether it does, and that still needs a look.

The fix is to compute the value once into a local hideColumns and use it in both the guard and the loop bound. I won't change the method's signature or internals. The hide-from-the-end loop, the <= relativeLayouts.size() guard and the "check more" toggle text all stay as they are. A test should check that for a collapsed item, exactly the last hideColumns layouts end up GONE, that the earlier ones stay visible, and that the calculation runs once per bind.